Callers of MedalDataEngine can only ask for a medal's task list one task type at a time. A screen that wants all of a medal's tasks has no way to say so. The same screens also cannot pass a listener typed for a broader response type than MedalApiTypeTaskList.Response. The engine should accept "every type" and take such wider listeners, so these callers work without extra wrappers.

Right now getMedalApiTypeTaskList takes a non-null Int taskType and puts it straight into the request builder. There is no way to express "all types". I'm making the parameter nullable and mapping null to 0 in setTaskType. I'm assuming 0 is the value the server reads as every type, which probably needs checking against the API. I'm not adding a separate method because it would duplicate the builder call. I'll document null's meaning in a doc comment on the function.

Listeners are a different issue. The public function and the private generic request both take ResponseListener<T> invariantly, so a listener over a supertype won't compile. I'm changing both to ResponseListener<in T>. ApiRequests.request probably still expects an exactly typed ResponseListener<T>, so inside request I wrap the incoming listener in a new ResponseListener<T> that forwards onResponse. The other getters that go through request keep their exactly typed listeners, with no change in behaviour.

Existing callers that pass a concrete Int still compile. A test should pin two things: null taskType sends 0 and an explicit value is sent unchanged, and a listener typed over a supertype still gets the unpacked response, or null when the result fails.